When someone answers an event's RSVP from the questions feed, the request URL is built with the wrong domain value. So the answer may never reach the company's own site. The RSVP should go to the same host as the rest of the app's API calls, so the answer is saved.

In QuestionsFeedsFragment, the RSVP path builds its URL from Engage.subdomain plus Engage.domain, then "/api/events/<endInfo>/rsvp.json". It queues the POST through TransactionQManager with feed_event_status and the feed key. Engage.domain is probably not the API host the rest of the app targets, and Engage.hostDomain probably is. With Engage.domain the request is probably misdirected. The failure is quiet: the request is queued, but the server never records the answer.

The smallest fix is to switch to Engage.hostDomain and leave the params, headers, request type 130 and payload untouched. I could route the URL through AppConstants.apiBaseUrl as ApiRequests does. But that base may carry a different path prefix than "/api/events", so I keep the explicit form. Other places that still use Engage.domain for URLs still need a look. A test should answer an RSVP from the feed and assert that the server receives a POST to /api/events/<event id>/rsvp.json with the chosen status.